Several test helper classes (Person, Screens, HubViews, SubsidyScreens, LessorScreens and probably others) each carry their own copy of the same view-tree walking code: collecting visible TextView texts, finding the first RecyclerView, advancing a frame, and waiting until a condition holds. The copies have already drifted apart, and every fix has to be repeated in each one. The tests should share a single implementation of these helpers.

Right now Person.texts walks the tree itself through a private recursive collect. It returns early on any view that is not VISIBLE, adds the text of every TextView, and then recurses into the children of a ViewGroup. Screens, SubsidyScreens and LessorScreens hold the same code. HubViews differs only in that it also returns early on a null view. The recycler lookups, the 20 ms main-looper idle used for a frame, and the StandIn.idleUntil wrapper are duplicated the same way. I'm moving all of this into one shared testing class, OnScreen, with texts, recycler, frame and until. It needs the null-tolerant behaviour so HubViews keeps working. I still need to check whether its other callers ever pass null.

I'm keeping each package-local wrapper, such as Person.texts, and having it delegate, instead of rewriting every call site. That keeps the change mechanical and the existing tests untouched. After that, the now-unused imports (ViewGroup, TextView, ArrayList, and in LessorScreens the unused Field) can go wherever nothing else still needs them. A small test should pin down the shared texts: it skips invisible and gone subtrees, keeps layout order, and includes nested TextViews.